The message list adapter still relies on the old `util.ResUtils` helper for theme colours, dp-to-px conversion, alpha blending and the background colour. Other screens have already moved to the shared `com.altatro.utils.EuUtil` utilities and the trimmed-down per-package `ResUtils`. This adapter should move onto the same helpers. The header's colour and padding, and the faint item background, must look exactly as they do today.

Today CustomMsgListAdapter builds a bold header TextView. It takes the text colour from `ResUtils.getThemeColor(context, R.attr.j7)` and sets 18/12 dp padding through `ResUtils.dpToPx`. In convert it tints each row with `ResUtils.withAlpha(ResUtils.getBgColor(context), 0.1F)`. All of these come from `util.ResUtils`. Elsewhere that helper is being broken up. Generic theme, colour and unit helpers live in EuUtil. A small `o0O0OoOo.ResUtils` keeps only app-specific bits such as `getBgColor`, `isLightTheme` and `showDialog`. So I point the generic calls at EuUtil: `getThemeColor`, `dpToPx`, and `colorWithAlpha` in place of `withAlpha`. I keep `getBgColor` on the new `o0O0OoOo.ResUtils`, which resolves `android.R.attr.colorBackground` through `EuUtil.getAttrColor`.

I could have moved `getBgColor` into EuUtil as well. But the new ResUtils already hosts it, and the other screens call it from there, so I stay consistent. I still need to check two things. First, that `EuUtil.colorWithAlpha` takes the same argument order as `withAlpha` and the same 0–1 float alpha. Second, that `EuUtil.dpToPx` accepts a double and rounds the same way, or the header padding shifts slightly. The import of `util.ResUtils` goes away. Any other callers of the old class need the same treatment. A test should check that the header text colour matches the theme attribute and its padding matches 18/12 dp. It should also check that the row background equals the theme background at 10% alpha.